Display names built from first and last name get a stray leading space when the leading name part is missing. A contact with only a last name shows as " Lee" in first-then-last order, and one with only a first name shows as " Ann" in last-then-first order. Also, when a passed-in resolver returns no name, the first-then-last fallback goes back through the global resolver instead of plainly formatting the stored names. Names should come out clean, with no leading space, and the fallback should not consult another resolver.

In `getDisplayName(IContactResolver)`, a null from `resolver.getDisplayNameByFriend` logs a warning and then calls `getDisplayName(NameOrder.FirstSecond)`. The doc comment says that path goes through the global resolver again, not the one passed in. The resolver has just failed to give a name, so asking another resolver is the wrong fallback. What I want here is the plain first-then-last formatting. I'll call the variant that takes an explicit resolver and pass null. The no-resolver branch keeps using the global resolver, and I'll reword the comment to describe both cases.

The spacing bug is in the `FirstSecond` and `SecondFirst` cases. The leading part is trimmed and null-safe, but the second part is always prefixed with a space whenever it is non-empty. If the leading part is empty, including whitespace-only since it is trimmed, the result starts with a space. I'll add the separator only when the accumulated string is non-empty. The comma format already omits its separator unless both names are present, so I leave it alone. `SCContactResolver` builds names with the same pattern in its `None` and `SecondFirst` cases, so it needs the same guard.

Tests should cover these cases:
- An empty or whitespace-only first name with last name "Lee" gives "Lee" in first-then-last order.
- An empty last name with first name "Ann" gives "Ann" in last-then-first order.
- When both names are present, the output keeps a single space between them.
- A resolver that returns null yields the plainly formatted name.